Several date-picker helpers, including SmartSelectionEventTracker, type their page or year range as `gwx`. That name is opaque and says nothing about what the value is. Readers can't tell that it is an integer range, and the types don't line up with the standard library that callers and sibling classes work with. The range should be typed as the standard Kotlin integer range throughout these classes. The code then reads and composes naturally with library APIs, and no unclear local alias sits at the boundary.

SmartSelectionEventTracker is a Function1 that captures a range called pageRange along with the calendar provider, month, transform, focus manager, callback and other values. Its invoke copies those fields into locals and forwards them to EntityConfidence.RemoteActionCompatParcelizer. The pageRange field, the local in invoke and the constructor parameter are all typed `gwx`, and that type is imported from app.ui. Nothing in this class uses `gwx` except as a carrier, so the type only matters for what it is. The sibling classes that hold the same value (InputEventSender's range and getRange, DateRangeErrorFormatter, TracingConfig, EntityConfidenceAdapter) treat it as a year or page span. That points to kotlin.ranges.IntRange.

I'm retyping to IntRange rather than adding a wrapper or conversion at each boundary. The value flows unchanged from one helper to the next, so every holder has to agree on one type or the handoffs stop type-checking. A piecemeal conversion would leave mismatched signatures. So the import, the field, the local in invoke and the constructor parameter all change together here. The other holders listed above move the same way. The same cleanup also swaps other unclear types for CoroutineScope, BuildersKt.launch$default and StateFlow in nearby classes.

Callers still need a check. Whatever constructs SmartSelectionEventTracker must pass an IntRange. The receiving parameter of EntityConfidence.RemoteActionCompatParcelizer must accept IntRange too, and any remaining references to `gwx` should be found and updated. A test should build the tracker with a concrete IntRange and confirm that invoke hands that same instance through, with its bounds intact.